On the USSD login screen, while the server still reports the check as pending (status 10020), the app freezes for several seconds at a time. The "正在等待验证" waiting state stops responding until verification finishes. The login should keep checking every few seconds without freezing the interface. Polling should also stop once the user leaves the screen and it is destroyed, so checks do not carry on for a screen that is gone.

When the response handler in USSDLoginFragment gets status 10020, it calls Thread.sleep(3000) and then CheckUSSD(msgId) again. There is no cap on attempts. The existing comment says the callback blocks its own thread. The freeze users see suggests this callback probably runs on the main thread, so every pending response locks the UI for three seconds, over and over until some other status arrives. The sleep itself is the cause. Moving it onto a background thread would keep a thread parked and still leave nothing that stops it when the screen goes away.

I'll schedule the next check instead. A Handler field, created with the fragment and so probably bound to the main looper, plus a Runnable that calls CheckUSSD(msgId). The pending branch posts it with a 3000 ms delay. Because the Runnable reads msgId when it runs, it always uses the current id. The other status branches stay as they are, and attempts remain unlimited. I'll override onDestroy to remove the pending Runnable before calling super, so a destroyed fragment does not keep polling. I still need to check whether a response already in flight at destroy time can post again.

The test should click the login button, see "正在等待验证", and then advance the main looper in small steps while the server answers pending. It should assert that no single step blocks for long, under 2000 ms, and that MainActivity is eventually started with the user id set.